BScene31World still calls the old `playEffect` helper for its ambient loops and its stone touch-down sound. The base scene world's sound helpers are moving to a single naming scheme across all scenes, so this scene has to move too. It must build against that API and sound exactly as it does today.

Right now `start()` resets `cutscene_1` and then calls `playEffect(...).play()` for three background loops: `bg_idle_boat_3`, `bg_idle_bird_2` and `bg_idle_water`. The touch-down action's `InstantFunctionAction` calls a bare `playEffect("touch_down_stone_5")`. The sibling scenes (BScene30, BScene32, IScene21, IScene26, XScene21 and others) are being moved from the scattered `playEffect`/`playSound` helpers onto `createSoundNamed`, with `playMusicNamed` and `playEffectNamed` for music and voice. This scene has to follow, or it will probably stop compiling once the old helpers go.

I'm only renaming the calls here. I keep the trailing `.play()` on the three ambient sounds and don't switch them to `.loop()`, because BScene32 only uses `.loop()` where it already called `.loopForever()`, and I don't want this scene's behaviour to change. The touch-down call stays bare, as it is today. I still need to check whether `createSoundNamed` starts playback by itself; if it doesn't, that call would go silent. A quick manual or test pass should confirm that all three background sounds and the stone touch-down sound are still heard.